The app still relies on the external base library's callback interface and loading dialog for the add-to-chat screen, the countdown timer, the player and the play page. These should come from the app's own packages, so that these screens work without that library's callback and loading UI types.

Today AddToChatActivity imports BaseCallBcak and LoadingProgress from the com.zenriro base library. After the activity calls finish(), it builds a MyOnTime with 3000 and 1000 and an anonymous BaseCallBcak whose callBack(Map) hides the loading dialog. MyOnTime, Player and PlayMusicActivity all take or implement that same library interface. The goal is to have the callback and the dialog come from inside the app: SelectCallBcak in com.telmevia.music.utils and LoadingProgress in com.telmevia.music.ui.

The simplest path is to change the imports here and switch the anonymous class to SelectCallBcak. I keep callBack(Map<String, Object>) unchanged, which is probably what SelectCallBcak declares. This has to land together with MyOnTime's constructor change, or the types will not match. Other activities that use LoadingProgress need the same import swap, and Utils.callBcak becomes SelectCallBcak. BaseVerifyCallBack and MyGridView stay on the library. A test should check that the dialog is still dismissed when the timer ends.